The field that stores the seek-bar preview setting is named as if it were a simple on/off switch, but it actually holds a mode. 0 means off, 1 means previews are always shown, and 2 means previews are shown only in fullscreen. The helper that builds the storyboard preview also names its mode argument as if it were a VTT source. These misleading names make the fullscreen toggle and the preview-loading checks hard to read. Please rename them so they describe the mode they carry, without changing any behaviour.

Today `setSeekPreview(int vttMode)` stores 1 or 2 into `isVttEnabled` and ignores any other value, so the field stays at its default 0. Three places read that field. `prepareVideo` passes it to `generateSeekCaption`. The fullscreen button handler checks for 2 to switch previews on when opening fullscreen and off when closing it. `loadPreview` loads thumbnails when the value is 1, or when it is 2 and `playerFullscreen` is true. The comments already speak of modes, but the name says "enabled" and reads like a boolean flag.

`generateSeekCaption` calls its first parameter `vttSrc`, yet the method never uses it as a source. It checks the value for positivity, then compares it with 1 to decide `setPreviewEnabled`. The real source is the first "storyboard" track's src, which goes into `previewImageVTT`. So both names hide what the value is: a tri-state preview mode.

The fix is a pure rename. The field becomes `seekPreviewMode` and the parameter becomes `previewMode`, and the Javadoc and the fullscreen comment are updated to match. I thought about replacing the ints with an enum or named constants, since the code compares against literal 1 and 2 in several places. But the public `setSeekPreview(int)` takes an int, and changing that would reach callers beyond this class. A rename keeps the scope to identifiers that are private to this class. I am also leaving the `vttMode` parameter of `setSeekPreview` alone. It is a public override, and its name is tied to the interface declaration, which I would need to check before touching.

Nothing else outside this class should need editing. Both the field and `generateSeekCaption` are private, so no other code can reference them directly. I will still search the project for `isVttEnabled` in case it appears in reflection or in resources, though that is unlikely. Every read must be renamed consistently, including the two branches of the fullscreen handler and both operands of the `loadPreview` condition. A missed read would simply fail to compile, so the compiler catches it. The other risk is a stray rename that changes a comparison, and reviewing the conditions side by side guards against that.

Edge cases stay the same. Values outside 1 to 2 still leave the mode at 0. A mode of 0 still makes `generateSeekCaption` do nothing, so the storyboard and parser from the previous video are not reset in that case. On API levels below N the method still does nothing. Mode 2 still relies on the fullscreen toggle to enable the preview.

Tests should fix the behaviour so the rename stays neutral. `setSeekPreview(0)` and `setSeekPreview(3)` should leave previews off. Mode 1 should enable the preview after `prepareVideo` and let `loadPreview` run outside fullscreen. Mode 2 should leave previews disabled until fullscreen, enable them on entering, and disable them on leaving. A video without a storyboard track should clear `previewImageVTT` and `vttParser`.